On the compose screen, several methods and a field have names that don't match what they do. The method called after account settings load runs the corporate directory search, not a contact load. This misleads anyone reading the code. Rename them without changing behaviour.

In AccountLoaderThread, the code reads the account row from the DB_EAS_ACCOUNT table into compose.syncHelper and then calls compose.loadContacts(). ComposeResultHandler calls the same method again after clearing the policy key when "Device Provisioning required" comes back. Its results land in GALContactList.results, so the method is probably the directory (GAL) lookup. Meanwhile, ComposeEmail.prepare and ComposeEmail.checkAccess, called from PopulateAdapterTask, probably load the local contacts and save a draft when isLeaving is set. I'm renaming them to searchCorporateDirectory, loadContacts, saveDraft and galResults. This is a pure rename, not a restructure, so the behaviour stays the same.

Because the name loadContacts is reused, every old call site must move to searchCorporateDirectory. Otherwise a caller silently loads contacts instead of searching. The comment about an empty table skipping the call also needs updating, and other callers still need a check. A test should pin that an empty account table still skips the search after the caught exception. It should also confirm that the provisioning retry clears the policy key and searches again.